TaskRunnable2 is hard to read because its constructor parameters and locals have meaningless names. The constructor takes `i`, `obj` and `obj2`. The share-screen branches use `f`, `f2`, `f3`, `f4`, `str2`, `str5` and so on, and build the file-info label in a throwaway string that is used only once. Anyone changing the share screens has to trace each variable back by hand. I'd like the names to say what each value is (kind, first, second, width, height, the image URI) and the label to be passed straight to `setText`. Behaviour must stay exactly as it is.

Today the constructor of TaskRunnable2 takes `(int i, Object obj, Object obj2)` and stores them into the fields `kind`, `first` and `second`. The share-image branches read the image's `imageWidth` and `imageHeight` into floats called `f`/`f2` for the phone activity and `f3`/`f4` for the tablet one. The branches then pass `f / f2` along with both values to `MyCardView.setAspectRatio`. They copy `imagePath` into `str2` or `str5` to resolve the file size. They build the "type - dimensions px - size" label into `str3` or `str6` before calling `setText`. Nothing is wrong functionally. The problem is only that the names carry no meaning, so every reader has to trace them back.

I'm making a pure renaming pass. The constructor parameters take the same names as the fields they fill, so the assignments read `this.kind = kind` and so on. The argument order stays `(int, Object, Object)`, so callers are untouched. The width and height locals become `width`/`height` in the phone branch and `tabWidth`/`tabHeight` in the tablet branch. I could reuse the same names in both branches, but I'm not sure they sit in separate scopes inside the switch. Distinct names avoid that question at no cost. The path locals both become `uri`. They are declared inside the `if (... fileInfoText != null)` blocks, which are separate scopes, so the same name is fine there.

The label strings are used exactly once, so I inline the concatenation into `setText`. I could keep a named local like `label` instead. The expression is short enough, though, and the neighbouring DispatchRunnable3 is getting the same treatment, so the two classes stay consistent. I'm keeping the `uri` local rather than inlining `imagePath` into the `resolveFileUri` call. It keeps that long file-size line a little shorter and mirrors the tablet branch in DispatchRunnable3.

Edge cases matter only in that nothing may shift. The existing comment notes that an `imageHeight` of 0 yields an infinite or NaN ratio instead of throwing. The renamed division keeps that exactly, since it is still float over float. The label keeps the same order and separators. That covers `fileType`, " - ", `fileDimensions`, " px - " and `fileSizeText`, with the PDF-to-PNG substitution still happening before the string is built. The `break` statements after each block stay where they are. The unchanged null checks on `myCardView` and `fileInfoText` also still guard their calls.

Other classes in the same area are being cleaned up in the same way. That includes DispatchRunnable3's constructor and label building, the `onActivityResult` parameters in StickerSearchFragment2, and the iterator names in TextEffectListFragment. Nothing outside this file needs to change for this file's edits, because only local and parameter names move and no field or signature type changes. It's still worth a quick search to confirm that nothing reflects on parameter names, though that would be unusual.

A test should pin down that the aspect ratio passed to the card view equals width over height for both the phone and tablet activities. It should check that the info label for a PDF reads with "PNG" and that other types are kept as-is. It should also check that the exact separator format is preserved. A plain compile plus a run of the existing share-screen flow should be enough to show that behaviour is identical.